Event reports from the WeChat binding and withdraw flow are keyed by the user's nickname rather than the system user ID. Nicknames are not unique and can change, so these events cannot be reliably attributed to a user or joined with other server data. Every place that reports such an event should identify the user by the system user ID. The two WeChat credential fields on `InitInfo` also have vague names (`primaryConfig` and `secondaryConfig`). They should be renamed to say clearly that they hold the WeChat app ID and app key.

Today `WxEntryActivity` handles the WeChat OAuth result. It builds the WeChat API from `InitInfo.primaryConfig`, then builds the access-token request URL. That URL uses `InitInfo.primaryConfig` as the appid and `InitInfo.secondaryConfig` as the secret. On each failure path it calls `RemoteApi.doDotAction` with `UserInfoManager.getInstance().getNickname()`. Those paths are binding failure, access-token failure, user-info failure, an auth error response, and user info or the open/union ID being empty. The same nickname-keyed reporting appears in `WxLoginRewardDialog`, `LoginActivity`, `WithdrawStateListener`, `KeyNotEnoughDialog` and `WithdrawApplyDoneActivity`.

The problem is what gets used as the identity. A nickname is a display string. It can collide between users, change over time, or be empty. For the backend these reports are only useful if they map to one account. The fix is to pass `getSysUserId()` instead. It probably already exists on `UserInfoManager`; I'll confirm that before relying on it. I'm changing every `doDotAction` call site in the flow, not only this activity. Otherwise the same funnel would have some events keyed one way and some the other, which is worse than either alone.

Renaming the credential fields is mostly about readability. `primaryConfig` and `secondaryConfig` say nothing about what they hold, and every reader has to work out that the first is the WeChat app ID and the second the app key. I could keep the old names and add comments, or add alias accessors. But the readers and writers are all plain static field accesses. So a straight rename to `wxAppId` and `wxAppKey` is simpler and leaves no half-migrated state. It touches `WxEntryActivity`, `WxLoginRewardDialog`, `LoginActivity`, and wherever the fields are declared and first filled in. Some of those places are probably outside the files I'm editing here, so I'll search the whole project for leftover references before building. The remote refresh through `getPayAppConfigInfo` and `AppConfig` keeps the same behaviour; only the target fields change. The debug logs keep masking the key value as they do now.

While I'm in the error paths, each one copies `WithdrawManager.rewardCallback` into a local `ErrorCallback` just to call `onError` on it. Calling `onError` on the field directly inside the existing null check, then nulling it, reads more plainly. It also makes the `ErrorCallback` import unnecessary. One ordering detail remains: `onError` runs before the field is cleared, in both the current and new shape. If a callback re-assigned `rewardCallback` from inside `onError`, the clear would drop the new one. That is unchanged and I won't alter it here.

On edge cases, some of these events fire before binding completes, when the user may have no system ID yet. `getSysUserId()` could then return empty or null, much as `getNickname()` might have. I'll check how `doDotAction` treats an empty first argument so that early-funnel events are not silently lost. Renaming the fields does not change their empty checks, so a missing app ID or key still triggers the remote fetch.

A test should stub `UserInfoManager` with distinct nickname and system ID values. It should then drive each failure branch (bind error, token failure, user-info failure, empty open/union ID) and assert that `doDotAction` receives the system ID. It should also check that the access-token URL carries the app ID and app key from the renamed fields. Finally, it should check that `rewardCallback.onError` is invoked exactly once with the expected message and the field ends up null.